The ReBooking view model exposes its re-booking result and availability result as raw, untyped MutableLiveData. Observers must cast values blindly and the compiler cannot catch a wrong type. Both streams should carry their model types so mismatches fail at compile time.

Right now ReBookingViewModel declares reBookingModelMutableLiveData and availabilityResponseModelLiveData as raw MutableLiveData. Their getters, getReBookingLiveData and getAvailabilityResponseLiveData, also return the raw type. Any observer receives an Object and has to cast it to ReBookingModel or CheckAvailabilityStatusModel itself. That produces unchecked warnings and only fails at runtime if the wrong thing is posted. I'll parameterise both fields and both getters with the concrete model types and use the diamond on construction. I'll do the same across the other view models, such as BookingExtension, BookingPayment, Home, Profile, CloudStays and ViewProperty, so the codebase is consistent.

A few raw fields elsewhere stay untyped for now, where the posted type needs checking first. Inside getResponse, whatever is posted must match the declared type. Callers that currently cast, or that observe with a raw Observer, probably need adjusting so they compile cleanly. There is no behaviour change to test beyond the build compiling and observers still receiving the same objects.